BaseFragment now lives in a legacy core package and Tracker in an analytics package. This fragment, which explains CSV export and import, still imports both from their old locations, so it no longer compiles. It needs to follow the relocation.

This fragment imports BaseFragment from the core package and Tracker from utils. Both have probably moved: BaseFragment under legacy.core and Tracker under analytics. Every other fragment touched alongside it gets the same two import rewrites, so the stale imports here are likely the only reason this file would break. The class body needs no change because the class names and their use are the same. I'm only updating the two import lines and not adding a compatibility alias in the old packages. An alias would leave two homes for the same class and hide callers that still need migrating.

Other imports stay as they are. That includes R, the databinding class, TrackingAction, TrackingKey and CollectionUtils. core is not gone as a package: DebugPreferences and MyApplication are still imported from it elsewhere. So I can't simply rename every core reference. I should check that no fully qualified references to the old paths remain, for example in layout XML, reflection or proguard rules. There is no behavioural test to write here. A successful compile of the module, and the fragment still opening and sending its tracking events, is what to verify.